The chat service interface declares every endpoint as returning `l_2<...>`, imported from `g.b`. It is unclear what that type is. Readers can't tell what a call gives back, and anyone writing new chat code has to guess which operators and subscription style apply. The same unclear type also runs through the chat repository and the other service interfaces. I want every chat endpoint to return a plain RxJava `io.reactivex.Observable` of the same response types, with paths, parameters and behaviour unchanged. The chat code should read as ordinary Retrofit plus RxJava and work with standard Rx tooling.

Today ChatApi is a Retrofit interface. Each method carries its HTTP annotation, such as `@POST("message/chat/sendMessage")` or `@GET("message/chat/chattingList")`, and form or query parameters. Every method returns `l_2<BaseResponse<...>>` or a raw `l_2<BaseResponse>`. The only hint about what `l_2` is comes from the import `g.b.l_2`, and that name is unclear. ChatRepository passes each of these values to `RxSchedulers.ioMain(...)` and hands the result back to callers, so it behaves like an observable stream. The name just doesn't say so.

What I need is a type people recognise on sight. I'll switch the import to `io.reactivex.Observable` and change every return type to `Observable<...>`. The generic arguments stay exactly as they are: `BaseResponse<List<ChatUserInfoBean>>`, `BaseResponse<RespChatDetail>`, `BaseResponse<UnreadBean>`, and so on. The endpoints where `BaseResponse` is used raw stay raw too, which covers setFollowTag, batchFollow, blockUser, withdrawMsg, startChatting, removeChatting and sendMessage. I'm only renaming the type, so no other part of any signature should change. That means the annotations, field names like `another`, `msg_id` and `pageNum`, the `@FieldMap HashMap<String, Object>` on sendMessage, and the parameterless `getChatSum()` all stay the same.

I considered moving some endpoints to `Single` or `Completable`, since most are one-shot requests. I'm not doing that. ChatRepository and its callers are typed and chained as observables, and changing the stream kind would mean reworking every subscriber for no gain here. Matching the existing shape keeps this a pure type clarification. Java also has no type alias, so I can't keep `l_2` and give it a clearer name. The real type has to appear in the signatures.

This can't be done in ChatApi alone. ChatRepository declares `l_2<...>` return types on blockUser, followUsers, getChatDetail, getUnreadCount, removeChatting and the rest, so it has to move to `Observable` in step. MyApiService and TopicApi use the same import and need the same treatment, and probably other services and callers do too. I'll still need to confirm that `RxSchedulers.ioMain` accepts and returns `io.reactivex.Observable`. I also need to check that the Retrofit instance built by RetrofitManager registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. If it doesn't, calls would fail when the service is created or invoked, not at compile time. Any code that still imports `g.b.l_2` and receives these values will stop compiling. That is actually helpful, because each such spot is a place I have to update.

Edge cases are mostly about keeping behaviour identical. The repository comment says every call is already wrapped by `RxSchedulers.ioMain` and must not be wrapped again. Once the type is familiar, someone might be tempted to add `subscribeOn` or `observeOn` at call sites. I won't add any, so threading stays where it is. The raw `BaseResponse` returns will keep their unchecked-type warnings; tightening them is separate work.

A test should pin down two things. First, a reflection check over ChatApi should confirm that every declared method returns `io.reactivex.Observable`. Second, a call through a Retrofit instance built the way the app builds it, against a mock server, should confirm that an endpoint such as getChattingList still sends the right path and query parameters. It should also confirm that the endpoint emits a parsed `BaseResponse<RespChattingList>`, so I know the call adapter and converter still line up after the type change.